Several screens set view visibility with raw numbers such as 0 and 8 instead of Android's named visibility values. This makes the intent hard to read and easy to get wrong. Visibility calls should read as visible or gone, with no change in behaviour.

In DeliveryCheckTask, the branch on cartActivity.pointBalance hides delivery_point_layout with setVisibility(8) when the balance is 0. That branch also sets order.deliveryType to 1. Otherwise the layout is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability: a reader has to remember the mapping, and a 4 (INVISIBLE) could slip in unnoticed. Some sibling files even carry comments explaining that 0 and 8 mean visible and gone. Those comments become redundant once the constants are used.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since this file lacks it. Other files get the same treatment wherever they pass raw numbers. This is a pure rename of values, so the emitted ints are identical. There is nothing new to test beyond confirming the build compiles and the delivery point layout still toggles on pointBalance.